In DBHelper's table-creation code, the local variable holding the SQL that creates the Eros table is named with a leading capital, ErosTableSql. The neighbouring locals, such as accountTableSql and accessTokenSql, use lower camel case. Rename it so it follows the same Java convention, which keeps the file consistent and stops linters from flagging it.

Where DBHelper creates its tables, each table gets a local string of SQL that is passed straight to sqLiteDatabase.execSQL. accountTableSql and accessTokenSql are lower camel case. The Eros one is ErosTableSql, which reads like a type name and sits right before ErosTable, the class whose constants it uses. That makes it easy to misread at a glance. The fix is to rename it to erosTableSql to match its siblings. I am not reworking how the SQL strings are built, because the task is about naming, not structure.

The variable is local, so only two places change: its declaration and the execSQL call that uses it. The SQL text stays exactly the same, so the schema and database version are unaffected and no upgrade step is needed. A test of the existing table creation, checking that the Eros table still exists with its columns after onCreate, is enough to confirm nothing changed in behaviour.